The drag handler in HtmlModeTouchListener's onTouch is hard to read. Its local variables have names that say the wrong thing: the new top edge is called scrollTop1, the new bottom edge is called scrollTop, and the view's left and right edges are called scrollLeft and scrollRight, though nothing scrolls. Anyone checking the clamping against the top and the bottom has to work out which "scrollTop" means which edge. I want the names in this method to say plainly which edge of the dragged view, or of the toolbar cover, each value holds. Drag behaviour must stay exactly as it is.

In ACTION_MOVE, onTouch finds a vertical delta from the current raw Y and the activity's stored last Y. It takes the view's left and right edges and the toolbar cover's left and right edges. It shifts the view's top and bottom by that delta. If dragging is on and either edge moves more than 5 px, it clamps the box into the range from 0 to getMaxBottom, lays out the view and the cover with the same vertical band, and stores the new last Y. The logic is sound, but the names are not. scrollTop1 holds the new top and scrollTop holds the new bottom. scrollLeft and scrollRight are plain view edges. containerLeft and containerRight come from getToolbarCover, not from any container. The delta is called lastY, though it is a difference and not a position.

The cause is naming and nothing else. When the names are wrong, the clamping branches look like they assign a top from a top, so a reader cannot easily confirm they are right. I rename the six locals at the start of the method to top, left, right, bottom, coverLeft and coverRight, and rename the delta to dy. I considered pulling the clamping into a helper, or replacing the four ints with a Rect. That would change structure in a change whose only goal is clarity, so I keep the same statements in the same order. The comparisons against view.getTop() and view.getBottom(), the threshold of 5, and the order of the two clamps stay as they are. The old comments already use "top", "cover" and "height", so the new names also match the prose around them.

There are edge cases to keep in mind, even though their behaviour does not change. If the view is taller than getMaxBottom, the top clamp sets top to 0, and then the bottom clamp pulls top negative again, so the bottom clamp wins. A rename must not reorder those two checks. The six variables are declared and zeroed before the switch, so other cases may read them too. I need to check the other branches of onTouch, the ACTION_DOWN and release handling, to be sure every use gets the new name. Any missed use would fail to compile rather than misbehave quietly, which is reassuring. All the names are local, so no other file can depend on them.

No callers change. The cart coupon code, where specOptions becomes couponOptions, is a separate rename in the same clean-up. It touches only one field of WeShopOrderCartView and its uses there and in CartCouponClickListener, and it has nothing to do with this listener.

Because behaviour must stay identical, a test should pin it down either way. It would drive ACTION_DOWN and then ACTION_MOVE events on a view inside a parent with a known max bottom. It should check that a move of 5 px or less leaves the layout untouched and does not update the last Y. It should check that a larger move shifts both the view and the cover by the same amount, with the cover keeping its own left and right. It should check that dragging past the top pins top at 0, and past the bottom pins bottom at getMaxBottom, with the height kept in both cases.